HomeScreen carries leftover locals that make it harder to read: a computed wallet total that nothing uses, and one-off aliases for the colour scheme and window insets. These should be cleaned up so the screen reads plainly, with no change to what users see.

`HomeScreen` computes `walletTotal` as `balance` plus the current user's winnings, counting a missing user as zero. Nothing in the screen appears to read it; the top bar collects its own `topBarUser` and `topBarBalance`. I'll delete it and its comment rather than find a use for it, since using it would change behaviour. `balance` itself stays collected, and I'll check whether anything still needs it. The locals `insets` and `colorScheme` are each used exactly once, as arguments to `Scaffold`. Inlining them as `MaterialTheme.colorScheme.background` and `WindowInsets(0, 0, 0, 0)` gives identical values.

The insets object was already built on each recomposition without `remember`, so inlining changes nothing there. I'll keep the zero-insets comment next to `contentWindowInsets` because it explains a non-obvious choice. JoinConfirmScreen's `bg` alias gets the same treatment. No new logic needs a test; an existing UI or screenshot check should confirm the background colour and the absence of system-bar padding stay the same.